The click handlers and utility methods copy each class's patchRedirect field into a throwaway local (changeQuickRedirect, changeQuickRedirect2, …) just before handing it to PatchProxy.proxy. That adds noise to every method. The handlers should read directly, with the same behaviour, so the real logic stands out.

In SelectNearbyRetryClickListener.onClick, two fields are each copied once before use. First patchRedirect goes into a local, and that local is passed to PatchProxy.proxy with id 105015. Then SelectNearbyActivity.patchRedirect goes into a second local for the call with id 105044. Neither local is read anywhere else, so each one only holds a value for a single call. I can pass the field expression straight to PatchProxy.proxy. The argument order, the ids, the isSupported checks and the ClickAgent.onClick call all stay as they are. The only difference is that the field is read at the call instead of one statement earlier, and there is nothing in between that could change it.

The same pattern shows up in the back and letter listeners, LongPressClickListener, DeleteDialogClickListener (which has a third local), AwemeTextUtils and probably other files. Each one gets the same rewrite. A test should check that when a redirect is set, the retry click returns early, and that without one it still calls showLoading and sendRequest.